Logging out from the "my" screen only opens the login screen. The signed-in user, the token and the user id stay in memory and in saved preferences. A later launch or screen can therefore still act as the old user. Logout should end the session completely.

Today the positive button of the logout dialog in MyselfFragment starts RegisterAndLoginActivity with NEW_TASK and CLEAR_TASK and does nothing else. Clearing the task stack removes the activities, but it does not touch the session state. MyApplication.currentUser, token and userId are static fields, so they survive the new task. The persisted "token" and "userId" prefs probably decide whether the app treats someone as logged in at startup. Before the intent fires, I null the user and token and set userId to 0 in memory. I also overwrite the stored token with an empty string and the stored userId with 0 through PrefsStore's existing save methods.

Clearing only memory or only storage would leave a mismatch between the two. It's worth checking whether a central logout helper already exists, and whether other stored fields need clearing too. The test should go through a real login rather than seeding the session directly. After logout it should assert that all three static fields are reset and that the stored prefs read back as "" and 0.